The favorites manager starts its request tasks with `execute(new Void[0])`. That explicit empty array is noise for a varargs call and clutters the code. I want these calls written the plain idiomatic way, matching the same cleanup being done across the other manager classes, with no change in behavior.

In FavMgr, each request task is started with `execute(new Void[0])`. This covers adding an item favorite, adding a community favorite, saving tags, and toggling a favorite. The explicit empty array is only a spelled-out form of calling a varargs method with no arguments. Calling `execute()` compiles to the same empty-array call, so behavior stays the same and the call sites get easier to read. The same pattern is being cleaned up in other managers such as SellMarketAreaManager, and MemberManager is dropping similar explicit String arrays passed to `updateRaw` and `queryRawValue`. So I keep FavMgr consistent with that and touch only these four call sites.

One edge case matters. If the task's `execute` were overloaded, a bare `execute()` could resolve to a different method. That is probably not the case, but I still need to check it. No new tests are needed. At most, the existing favorite add, toggle and tag flows should still fire their callbacks as before.